When the welcome page measures the view, it stores the screen width and height in the colour fields of the shared style class, UiStyle.shadowColor and UiStyle.outlineColor. Shadow and outline colours are overwritten with pixel sizes, and any code that reads a screen size from UiStyle never gets it. The width and height should be recorded as screen size, not as colours.

On a size change, FirstPageView notifies its views. Then, while UiStyle.shadowColor is zero or negative, it writes the width into shadowColor and the height into outlineColor, and it logs those two fields. The nearby comment says the intent is to store the screen size only while it is unset. Using colour fields for that is wrong in two ways. The colours get replaced by pixel counts. And the "unset" check is made against a colour value, which is probably not zero or negative once a real colour is set, so the size may never be stored at all.

I'll point the guard, both assignments and the log at UiStyle.screenWidth and UiStyle.screenHeight. That keeps the existing write-once behaviour: only the first measurement with a positive result sticks. This assumes those fields exist on UiStyle and start at zero or below. That still needs checking, along with any readers that may have relied on the colour fields holding sizes. A test should check that the first size change fills screenWidth and screenHeight, that later changes do not overwrite them, and that shadowColor and outlineColor are left unchanged.